The Oracle 10g global index partitioning object can record how many hash partitions there are, but not which tablespaces those hash partitions go into. That information is lost when a design is loaded or built. It should be stored with the rest of the hash partitioning settings so it can be kept and regenerated.

IndexGlobalPartitionsListOraclev10g extends IndexGlobalPartitionsListOracle and holds only hashPQuantity, which defaults to 1. Its setter stores the value and calls fireDataFieldChange so listeners see the change. There is nowhere to put the tablespaces for the hash partitions, so whatever reads the design probably has nothing to call for that attribute. Several sibling storage classes are gaining similar string-valued fields, such as subPartitionsTableSpaces on the partition classes. I'll follow the same pattern here for consistency: a hashPTableSpaces string that defaults to empty, and a setHashPTableSpaces that stores it and fires a data field change.

I'll keep the value as a plain string, as the siblings do, rather than as references to tablespace objects, because the source most likely supplies a text list. The empty default avoids null handling. Whatever maps attributes onto setters still needs a look to confirm it finds this one by name. A test should check that the setter stores the value and fires exactly one change notification.